The points test, which drives the tasks screen, gift exchange, earning rules, history and exchange rules, looks for English labels such as "Open a card", "Power bank" and "Phone case". The fixture data the app renders now carries Chinese names (开通新卡, 充电宝, 手机壳), so those lookups no longer match and the test waits on text that never appears. The test should look for the labels the screens actually show, keep checking the same flow and amounts, and stay in step with the other screen tests that are moving to the same Chinese fixture names.

The test seeds three card orders into the store backend and opens the points tasks screen. It waits until a view with the task title "Open a card" appears, checks for "30" and "300", and then goes on to the gift screen. There it tries to exchange "Power bank", expects the "抱歉，您的积分不足，请继续努力！" toast, exchanges "Phone case", confirms with "兑换", and waits for the account's points to reach 100. After that it checks the earning rule "Open a card，累计5次，可获得10积分", the history entry "Phone case", and the exchange rule "Phone case，需要200积分". Every one of these lookups uses the fixture's display names.

Those names now come through in Chinese. Companion tests are switching their labels in the same way, for example "IoT basic 5" becoming "物联网基础套餐5元" and "Cases" becoming "手机壳", so the backing fixture data is probably changing too. Each `find` or `exchange` that matches on the old English name would leave `waitFor` spinning until it fails. The fix is to replace every English name with its Chinese form: 开通新卡 for the card task, 充电宝 for the power bank, 手机壳 for the phone case. I could make the matching looser, or read the names from the fixture at runtime. But the test's value lies in pinning the exact text the user sees, including the composed rule sentences. Literal strings keep that and match how the sibling tests handle it.

The composed strings need care. The rule screens join the item name to fixed Chinese text with a full-width comma. The new expectations have to keep "，累计5次，可获得10积分" and "，需要200积分" exactly as they are and change only the name in front. I also have to make sure `find` matches the whole text and not a substring. Otherwise a bare "手机壳" lookup might hit the rule line or some other view first. The history check, though, runs on its own activity, so that should be fine. The toast text, the dialog button, and the numeric checks ("30", "300", 100 points) stay the same.

Nothing in the `exchange` helper has to change, since it takes the gift name as a parameter. The fixture file that supplies these gifts and tasks probably needs a look to confirm the exact Chinese spellings, so each literal here matches it character for character.

What the test should still pin down is this: with the power bank at 1000 points and 300 held, the power bank is refused. The phone case exchange brings the balance to 100. The phone case then shows up in history. The earning and exchange rules render the item names inside their full sentences.